The push receiver's field and local names don't follow Java conventions. The constant holding the notification icon name and the variable holding the looked-up resource id use snake_case. Rename them to the project's usual style so the class reads consistently and passes style checks, with no change in behavior.

NetEasePushClientReceiver keeps the drawable name "ic_alarm_on_black_24dp" in a private static final field called push_icon. When a message arrives it resolves that name with getResources().getIdentifier into a local int called logo_id and passes it to notifyMessage.setIcon. Both names are snake_case, which Java style rejects: the constant should be upper snake case and the local camelCase. "logo" also misdescribes what is really a notification icon id. I'm renaming the field to PUSH_ICON and the local to iconId. The field is private, so only this class uses it and nothing outside needs updating.

This is a pure rename. The string value, the "drawable" lookup, the fallback to 0 when the resource is missing, and the call to setForceShowMsgOnFront(true) before super all stay as they are. I'm deliberately not touching the zero-id case the existing comment describes, since this change is only about naming. No new test is needed; the class compiling and the icon resolving as before is enough.